After viewing contest proposals, a later basic or advanced search still shows the contest's recipes rather than results for the new text. This happens because a previously set proposal keeps overriding the search. A new search should always return results for what the user typed.

RecipeSearchManager keeps the pending search state in fields. basicSearchAndOpenResults replaces only nextQuery, and advancedSearchAndOpenResults replaces the query and the filters, but both leave nextPropuesta as it was. The existing comments say a non-empty nextPropuesta switches doBasicQuery to the contest URL. So once a contest proposal has been set, every later search from the side menu quietly hits the contest endpoint. The fix is to clear nextPropuesta to an empty string in both entry points. I use empty rather than null because the doBasicQuery check probably tests emptiness, and that still needs a look. Basic search should still keep the earlier filters, since that behaviour is intended.

Related work elsewhere URL-encodes the query, ingredients and proposal texts, so clearing the proposal now sends the user's own text through encoding. Tests should check two things. After a contest proposal is set, both search methods should lead doBasicQuery to the simple-search URL. A basic search should still keep the previously set ingredient and country filters.